The paging and error handlers for the category screens don't build. They import the fragment back-stack classes, which they never use. They also pull PostItem and ErrorLogger from packages that no longer exist, since the model and util classes now live under the app namespace. They expect a local VolleyError rather than the library's own. Worse, every listener calls the shared logger by a different method name for the same two jobs: making the JSON request body, and writing the two-part error log. We want these handlers to compile against the current packages and use one consistent logger vocabulary, with unchanged behaviour.

Right now PagedResponseHandler works in two ways. As a scroll listener it clears fragment.canLoadMore, asks ErrorLogger.prepareRequest for a JSON body while setting the progress bar to View.VISIBLE, fills in api_id and api_key, and queues the request. As an error listener it switches on mode. In cases 0, 1 and 3, and in the default branch, it logs the Volley error in two stages, hides the progress bar and shows the "message_volley_title" strings. The logging is the nested call ErrorLogger.logNetworkResponse(error, ErrorLogger.logError(...), "MyTag"). Nothing in the handler itself is wrong. What fails is what it points at.

The breakage comes from three places. The header imports androidx.fragment.app.BackStackRecord, Fragment and FragmentManager, and the handler references none of them. BackStackRecord especially has no business in a handler's imports. PostItem and ErrorLogger are imported from bare models and util packages, but the sibling classes already use app.util. VolleyError comes from network, while RequestCallback is written against com.android.volley.VolleyError, and the listener interfaces probably expect that type too. The logger has also drifted. This file says prepareRequest and logNetworkResponse. PagedLoadHandler says the same. FileListPagingListener says newRequestBody and logDetails. All of them share logError. I'm settling on newJsonBody for building the body and beginLog/finishLog for the two halves of the log, so a single ErrorLogger definition satisfies every caller. The names say what the calls do: one returns the JSON body, and the other two are the start and end of one logging step.

I could add deprecated aliases in ErrorLogger so old callers keep compiling. I'd rather not keep two names for one operation, because that is exactly how this drift started. Renaming at each call site is mechanical, and the compiler will flag any I miss. The argument order stays exactly as it is now: the inner call gets the prefix strings, the error and "MyTag", and the outer call gets the error, the inner result and "MyTag". Log output should not change by a single character. Each mode switch keeps its branches, including the missing case 2 that falls into default.

Other things have to move too. PagedLoadHandler needs the same header cleanup, including its FileItem import. FileListPagingListener needs the same VolleyError and logger renames. Its OnScrollChangeListener import goes from app.scroll to scroll, to match what PagedResponseHandler uses. ErrorLogger must actually declare newJsonBody, beginLog and finishLog with the signatures these callers use. I still need to check that beginLog returns whatever finishLog takes as its second argument. The network and requests packages that this handler still imports, such as ErrorListener and JsonObjectRequest, need a check that they exist where the imports say.

For tests, the first requirement is that the project compiles. Beyond that, a test should confirm that an error in each mode hides the progress bar and logs once under "MyTag" with both prefixes. It should also confirm that a scroll-triggered load still sets canLoadMore to false and makes the progress bar visible before the request is queued. The request body should still carry api_id "1" and the api_key placeholder.